UpdateStatusActivity still imports and uses the old names: the Bali application class, DataModel from the data package, and DataSource from the observers package. The rest of the app is moving to the new names. Until this screen follows, it won't build against the updated packages and keeps the codebase inconsistent.

UpdateStatusActivity holds its data service in a final field typed as DataModel and filled from Bali.getAdsModel(). It also imports DataSource from the observers package. Other classes in the app are already being moved over. TeamChatSetupActivity and ChannelPostAdapter now get the model from BbmApplication.getAdsModel() and type it as BbmdsModel from the model package. ChatListAdapter takes DataSource from the reactive package. Leaving this activity on the old names would either break the build or leave it as a lone holdout, so I switch its imports and the field type to match.

This is a rename only. The field keeps its name, dataService, and stays final. It is still initialised from getAdsModel(), just on BbmApplication instead of Bali. I still need to check that BbmdsModel exposes every method this activity calls on dataService, and that the reactive DataSource has the same shape as the old one. There is no new behaviour to test. A clean compile, plus a quick manual check that changing status still works, should be enough.